The navigator's home map entry points have names that do not say what they do. "Show the home map for a trip point" pushes a new map screen, while "navigate to home" shows the home map. Callers such as the favorites "add address" action should use names that state whether they push a screen or show home, so navigation code is easier to read.

Today the add action on the ADDRESS page of the favorite list calls fragmentNavigator.showHomeMapForTripPoint with an empty TripPointEntity and true. That pushes a map screen where the user probably picks the address to save. The navigator is being renamed to make this distinction explicit. Pushing a map for a trip point becomes pushHomeMap, and the old navigateToHome becomes showHomeMap. Every call site has to move with it, including DisruptionsByTypeFragment and HomeEShopFragment. Keeping the old name as a deprecated alias would leave two spellings for the same action, so I am renaming the callers outright.

Here I only swap the method name. The empty trip point and the true flag stay exactly as they are, so the behaviour should not change. Whatever that flag means, it must still reach the new method unchanged. The LINE and TRIP branches and the else branch are not touched. A test should check that the ADDRESS add action calls pushHomeMap with a blank TripPointEntity and true, and calls nothing else.